On the topic feed, when the first page of replies says there are more, scrolling to the bottom can show the topic feedback card before the next page is requested. The next page should start loading first, with an offset following on from the first page. The feedback card should only appear once the last page has been scrolled to the bottom.

SwipeRefreshRecyclerView triggers startAutoLoad from an OnScrollListener it adds in its constructor. The check is the scroll state becoming SCROLL_STATE_IDLE with canScrollVertically(1) false. The topic feed page probably adds its own scroll listener that swaps the trailing empty row for the feedback card when the list hits the bottom. Because both react to the same idle event, the order they fire in decides whether the page sees a load in progress. Relying on listener registration order is fragile: anything that clears or reorders the listeners breaks it.

RecyclerView calls its own onScrollStateChanged(int) before it dispatches to any scroll listener. I'll subclass the RecyclerView inline, override that method, and do the same idle-and-bottom check there. The base method is probably a no-op, but that still needs a quick check. This guarantees the load starts before any outside callback and can't be removed by clearing listeners. getRecyclerView still returns the same instance.

A test should open a topic whose first page reports more. It then swipes to the bottom and asserts that the request offset is 2. It also checks that no feedback card is present until the final page is swiped to the bottom.